The daily images list uses two different pairs of footer row types for the same two rows. OldDailyItem uses one pair and DailyHolder uses another, both kept in a `footer` package. One row is the "loading the next page" row and the other is the end-of-list row that leads to the whole archive. Both screens should use a single shared pair of footer types whose names say what each row means. That way the two lists stay consistent and there is one place to change.

Right now OldDailyItem keeps a LoadMoreItem and a NoMoreItem. DailyHolder keeps a LoadingFooterItem and an EndFooterItem. All four come from the everydayimg.footer package. Both classes do the same thing with them. They create the item once and keep it in a field. The loading row goes into adapter.getItems() while a page of PAGE_SIZE loads. The end row is appended once nothing more is left. Having two sets of marker classes for the same rows is redundant, and the name "NoMoreItem" hides the fact that the end row leads to the full archive. I am adding LoadingMoreItem and SeeAllItem in a new everydayimg.model package as plain DailyListItem implementations, and pointing both callers at them.

I am keeping the field names loadMoreItem and noMoreItem in OldDailyItem so the change stays a type swap and the show and hide logic is left alone. The adapter, and any holder factory that decides how to render a row by its class, probably checks for the old footer types. That code needs a look and has to map the new classes to the same loading and end layouts. Otherwise the rows will fall through to the wrong view type. The old footer classes can probably be deleted once nothing refers to them. A test should cover both lists. When a page is loading, the item list should end with a LoadingMoreItem. After the last page, a SeeAllItem should be appended exactly once, and the adapter should give each of them the same view type the old footers had.